Several fragments and dialogs still put explicit casts on the results of JsonUtils.fromJson and on elements taken from bean data lists, even though those calls already return the right type. The casts are noise and hide type mistakes. They should go, and behaviour must not change.

In AgreementFragment, the cached "initbeforebean数据" string is parsed with JsonUtils.fromJson(bean, InitBeforeBean.class) and then cast to InitBeforeBean. If fromJson is generic over the class argument, which the same edit in other classes suggests, that cast does nothing. The same pattern shows up in AccountFragment, UserCenterDialog, VipMemberFragment, NoticeFragment and GiftCodeFragment, where fromJson results are cast to InitBean or TWUserExtraData and list elements are cast to NoticeBean.DataBean, VipRightsBean.Data or GiftDatas. Dropping the cast lets the compiler check the type, so a wrong type argument surfaces at compile time instead of as a ClassCastException.

I'm only removing the cast and not otherwise touching the surrounding code. The existing null handling stays exactly as it is, including the fact that temp is dereferenced without a null check here. Before relying on this I should confirm the signature of fromJson and the generic types of the getData() lists, so that every call site still compiles. A build is the real check. Beyond that, a small test that parses a cached InitBeforeBean string and reads the keyword list would confirm the results are unchanged.